When the address list is sorted descending, only the last column of the multi-column sort is actually reversed. The earlier columns, including the object-number length, still sort ascending, so the order looks wrong. Every column should follow the chosen direction.

orderClause walks the headers from TableDispatcher.getHeaders("dict_meineadr", variant) and maps the placeholder names. "-3" and "-4" become updatedt, and "-5" expands to "length(objnummer),objnummer". It then joins everything with plain commas. A direction keyword is probably added once after the loop, so in SQL it binds only to the last column, and every earlier column falls back to ascending. That is why a descending sort comes out mixed. The fix is to compute the direction once, from the same TableDispatcher.isSupported check for this table and variant (ASC when it is true, DESC otherwise), and build a separator that carries the direction. I still need to confirm that the trailing keyword below uses that same check, so the two can't disagree.

That separator has to go in two places: the join between columns, and the comma inside the "-5" expansion. Otherwise length(objnummer) would still sort ascending. With a single column other than "-5" the separator is never used, and the tail still decides the direction. A test should build a descending variant with several headers including "-5" and check that DESC appears after each column. It should also check that an ascending variant gets ASC throughout.